Collection helpers across the codebase go through an in-house CollectionUtils wrapper with unclear names and argument orders, such as M, Z and getOrNull(index, list). Calls should use the standard Kotlin collection functions directly, so the code reads clearly and does not depend on the wrapper.

In this file, the change-detection branch of ActionThunk runs when stateKey differs from observerEntry.key. It calls CollectionUtils.removeAll on observerEntry.entries with a KeyPredicate(12, stateKey) to drop entries matching the new key. Then it invalidates the recompose scope if the scope and its owner are set. Here the wrapper method is just named removeAll, so this is a plain swap to the Kotlin standard library's CollectionsKt.removeAll with the same receiver and predicate, plus the import. KeyPredicate probably needs to satisfy the Function1 shape that removeAll expects, and that still needs a check.

The same migration touches many other call sites. A few of them are not one-to-one. getOrNull swaps its argument order to receiver first. joinToString takes the full explicit parameter list instead of a defaults mask. Cryptic names such as M and Z map to firstOrNull and plus. A test here should pin down that only entries matching the new key are removed and that equal keys leave the list and the scope untouched.